The update-phone DI wiring still provides the old phonenumber.PhoneNumberUtils type. The module and UpdatePhoneProcessor are moving to phone.PhoneNumberUtils2, so the factory that supplies phone-number utilities must hand out that type. This keeps the graph type-consistent and lets the processor receive the utilities it now expects.

Today UpdatePhoneModule_ProvidePhoneNumberUtilsFactory declares PhoneNumberUtils as the return type of both get() and the static providePhoneNumberUtils(). That static method calls UpdatePhoneModule.INSTANCE.providePhoneNumberUtils() on every call, runs the result through rf0.a_2.v, and returns it. create() returns the shared PhoneNumberUtilsFactoryHolder.INSTANCE. The processor's factory is switching its cast and its newInstance parameter to PhoneNumberUtils2. So this provider has to return the same type, or the graph no longer lines up.

I'll keep the change to the type only: swap the import to phone.PhoneNumberUtils2 and retype get(), the static provider and the local variable. The holder, the call to rf0.a_2.v and the per-call lookup stay exactly as they are. I won't add a bridge or adapter back to the old class, since both consumers are moving together. UpdatePhoneModule.providePhoneNumberUtils() itself probably has to return PhoneNumberUtils2 too, and that still needs a check. A test should confirm that get() returns a PhoneNumberUtils2 and that UpdatePhoneProcessor_Factory builds a processor from it.